If a survey on the backend has an image entry without a url, opening my profile fails instead of listing the survey. One bad image should not break the whole profile. Such an image should load with no uri, and the survey's cell should stay blank instead of trying to load a picture. Also, an image with no location or home location currently comes back after a save-and-load as a real location at latitude 0, longitude 0, altitude 0. A missing location should stay missing.

In parseJSON, the uri is set with Uri.parse on json.optString(PROPERTY_URL, null). When the key is absent, that passes null into Uri.parse, which probably throws. That would explain why a survey whose images list holds an empty map breaks the profile list. The fix is to read the string first and parse it only when it is non-null, leaving uri null otherwise. Giving a default such as an empty string would hide the absence, so I avoid it.

Once uri can be null, callers have to cope. UserContentListAdapter calls images[0].getUri().toString() for a survey's first image. It needs to also check that the uri is non-null and fall through to the blank cell. Other callers of getUri probably need a look too. toJSON still writes a null uri as an empty string, and I am not changing that here.

The location side of toJSON has a similar problem. A null location or homeLocation is written as [0, 0, 0], and parsing that back gives a non-null Location at latitude 0, longitude 0. I will put each array into the object only when its location exists, and leave the key out otherwise. The javadoc should then say that a missing location is left out. I still need to confirm that parseJSON handles an absent location key by leaving the field null rather than failing.

The test should seed a survey whose images are one map with a url and one empty map. It should open the profile from WaypointActivity and wait for the content list adapter to report one entry, which pins down that the url-less image no longer breaks the list.